Visibility calls across the list and view code pass bare integers such as 8 and 0 to setVisibility. Comments are needed just to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should read as named Android visibility states. Behaviour must not change.

In EmptyCheckRunnable, the current code removes the item at the owner's position. When the adapter's item list becomes empty, it hides the CListView's list with setVisibility(8) and shows the empty view with setVisibility(0), then sets the emptyHint text. A comment exists only to decode those numbers. I'll use View.GONE and View.VISIBLE instead, which are exactly those values, so runtime behaviour stays identical. That needs an import of android.view.View, and the comment can shrink to its intent: the list hides and the empty view shows. The else branch, which calls notifyDataSetChanged, is left alone.

I'm sweeping the same pattern elsewhere so the code reads consistently. That covers the personal-center runnables, CListView's loading view, the message-list footers, GridAdapter's badge and CommentListAdapter. Some of those files need the View import and some already have it. A test only needs to pin down that the list and empty view still swap correctly once the last item is removed.